Resource-name lookups such as the launcher mipmap are still routed through `QfqResourceUtil` in `vch.qqf.common.utils`. The settings screen and the other callers should use the shared resource helper in `ad.cache` instead, so that resource-by-name lookups go through one consistent utility.

Right now `SettingsFragment` imports `QfqResourceUtil` and calls its `getMipmapId` with the context and "ic_launcher". If the result is non-zero, it sets that id on `ivLogo`. The same helper is used in the reward web bridge for the app icon, in `BaseDialog` for view ids, and in `ModuleTabLayout` for drawable and anim ids. The goal is to move every caller to `ad.cache.ResourceUtils` rather than keep two helpers doing the same job.

In this file the change is only the import and a call-site rename. `ResourceUtils.getMipmapId` keeps the same arguments, and I keep the `resId != 0` guard unchanged. It matters that the new helper still returns 0 for a missing name, so the logo is simply skipped; that is worth confirming. Note that `getId` becomes `getViewId` in `BaseDialog`, so the names are not a one-to-one match. A test should check that the settings logo still resolves to the launcher icon and that a missing name leaves the view alone.